The mPin dialog, NonOPacksMpinDialog, loads its submit button backgrounds through ColorResolver from the permissionhelper package. That helper does not belong there and repeats what AndroidX already provides. The dialog should use the standard library so the project can drop its own compat code, with the enabled and disabled button looks left exactly as they are.

Today NonOPacksMpinDialog toggles the submit control, binding.subtitleText, between an enabled state with the red_rc background and a disabled state with rounded_button_disabled. It fetches both through ColorResolver.getDrawable(requireActivity(), …), inside a try/catch. ColorResolver looks like a thin wrapper over drawable loading. The same swap is underway in other screens, BalanceTransfer, TransferMyanmarNat and HomeLocation, where getDrawable moves to ContextCompat, and in HomeLocation checkPermission does too, so this dialog should follow.

I am switching to ContextCompat.getDrawable with the same arguments. I considered calling requireActivity().getDrawable directly, but ContextCompat is already the pattern elsewhere and handles older API levels. The import of permissionhelper.ColorResolver has to give way to androidx.core.content.ContextCompat. Before the helper can be deleted, I still need to check whether other call sites use it. No behaviour should change: a test should confirm that enableSubmit true gives an enabled button with red_rc, and false gives a disabled button with rounded_button_disabled.